The setter names on ViewOptionsBuilder do not match what they set. setPosition sets the content text size, setHeight sets the divider colour, setMinHeight sets the outside colour, setGravity sets the centre text colour, and setContainer and setTitle set the decor view and the title text. Callers end up passing colours to something called "height", which is confusing and invites misuse. Each setter should be named for the option it sets, and the constructor's bare type argument 1 should read clearly. The two area-picker screens that use the builder must keep behaving exactly as they do now.

Right now the ViewOptionsBuilder constructor builds a PickerOptions with the literal 1 through a temporary local, then sets context and optionsSelectListener on it. Four of the setters write to a PickerOptions field that has nothing to do with their names. The behaviour is correct, but the names are misleading. The two activities that use the builder show it: they pass 0xff000000 to setHeight and a parsed colour to setMinHeight.

I'll rename each setter and its parameter after the field it assigns: setContentTextSize, setDecorView, setDividerColor, setOutSideColor, setTextColorCenter and setTitleText. Each body stays a single assignment that returns this, so chaining still works. I could keep the old names as deprecated aliases, but there are only two known call sites, so a clean rename is simpler. In the constructor I'll assign this.options directly and pass PickerOptions.TYPE_PICKER_OPTIONS in place of 1. That constant probably equals 1, but I still need to confirm it exists in PickerOptions and has that value. Otherwise the picker type would quietly change.

Both callers have to be updated, OrgRegisterActivity and RegistrationInternationalUnitsActivity. It is easy to get the mapping wrong here, so each value must move to the setter for the same field. The same argument order comes out to title, divider colour, centre text colour, text size 20, outside colour and decor view. A check should confirm that the built PickerOptions ends up with the same field values as before for those chains, and that nothing else in the project still calls the old names.